The web screen's setup code compares the SDK level and screen density against bare numbers such as 21, 120, 160, 213, 240 and 320. A reader has to know by heart which release or density bucket each one means. I'd like these checks to read self-explanatorily, the same way across the web-view screens, and the current behaviour must not change.

In WebActivity, clearCookies checks Build.VERSION.SDK_INT against 21 before it calls removeAllCookies and flush. The default-zoom switch maps metrics.densityDpi case by case: 120 to CLOSE, 160 to MEDIUM, 240 to FAR, and 213 or 320 to FAR. The comment above the switch explains the mapping, but the case labels are still magic numbers. The framework already has names for these values: Build.VERSION_CODES.LOLLIPOP is 21, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV and DENSITY_XHIGH are 120, 160, 240, 213 and 320. Swapping the numbers for these compile-time constants keeps every branch exactly as it is. It is also better than adding private constants of our own, which would only duplicate the SDK's names. The switch still compiles because the DisplayMetrics fields are static final ints. The default branch and the comment stay as they are, since the values don't move. Each label has to be paired with the right constant, especially TV for 213 and XHIGH for 320.

While I'm in the file, the loading-overlay code calls loadingImage.getBackground() a second time right after it has checked `drawable instanceof AnimationDrawable`. Casting the local drawable it already holds reads better and avoids the second call. The agreement activity uses the bare literals 11 and 14 for its HONEYCOMB and ICE_CREAM_SANDWICH checks and the same literals for its density comparisons, so it gets the same treatment. This is a pure readability change, so there is no new behaviour to test. At most, an existing check that each density maps to the same ZoomDensity as before should still pass.